The search highlighter for the layout list lowercases both the row text and the query on every call, but never uses those lowercased copies. I want that dead work gone, with the highlighting itself unchanged: the same case-insensitive matches, colored the same way.

Today highlightMatches trims the query and returns null when it is blank. It then builds lowerText and lowerQuery with Locale.ROOT and checks text.contains(trimmed, ignoreCase = true), returning null on no match. Once those two strings are dropped, the rest must still compile, so nothing else in the function reads them. They are leftovers that allocate a lowercased copy of each row's text on every call for nothing, and they are the only reason java.util.Locale is imported.

One alternative is to actually use them and match against the lowered strings. I am rejecting it. Lowercasing can change a string's length for some characters, so indices found in lowerText might not line up with the original text that the spans are applied to. Letting the ignoreCase comparison work on the original text avoids that. So I am only deleting the two values and the import. A test should check that a blank or null query and a non-matching query both return null, and that mixed-case queries still highlight every occurrence at the right positions.